The voice search result screen is hard to read and maintain because its parameters and locals have generic names such as paramIntent, paramString, localJSONObject1, localBundle, and single letters like k, m and i. These names do not say what the values are, and the Javadoc @param tags repeat them. I want the names in this class to describe their contents, with the doc tags matching, so the next person can follow the parsing, spacing and click-handling logic quickly. Behaviour must not change: same parsing, same messages, same navigation and same statistics.

Right now the activity works, but most of its names say nothing about the values they hold. getDataString and onNewIntent take paramIntent. parseDataString takes paramString and builds localJSONObject1, localProgramListResult and localJSONArray. onItemClick has paramAdapterView, paramView, paramInt and paramLong, plus localProgramItem, localBundle, localStatisticParams and localArrayList. The layout setup uses k and m for spacing, setRecommendData uses i, and onPause builds localIntent. Someone reading parseDataString has to track which JSON object localJSONObject1 holds at each point. In the layout code they have to notice that k comes from scaleHeight and goes to setVerticalSpacing, while m comes from scaleWidth and goes to setHorizontalSpacing.

My plan is a rename only. Each parameter and local gets a name that states its role, and nothing else changes. Intents become intent. The parse input becomes data, the result object becomes result, and the array becomes dataArray. Lists of programs become programs. The click handler's parameters take the usual parent, view, position and id. Its locals become program, extras, params and parentEvents. k and m become verticalSpacing and horizontalSpacing, i becomes dividerWidth, and the spanned title becomes titleText. The @param tags on updateSearchResult and setRecommendData have to change along with their parameters, or the docs will name parameters that no longer exist.

In parseDataString the same JSON variable is first the outer payload and then is reassigned to the parsed requestResultText. I could split it into two variables, one for the outer object and one for the inner. I'm keeping the single reassigned variable, named json, so the control flow stays exactly as it is. The existing comment already explains that requestResultText is parsed a second time. The magic resource ids and the Chinese comments also stay as they are. Replacing ids with R references or rewriting comments is a separate change with its own risk.

I need to check for shadowing and collisions. onPause has no parameter, so calling its local intent clashes with nothing. onNewIntent's parameter intent is only passed to super and to getDataString. onItemClick stays an override whatever its parameter names are, because Java matches overrides on types. Renaming position also matters: it is both the lookup index and the value stored under the "position" bundle key, and both uses must move together. The mode logic must be untouched. A non-empty count other than "0" sends message 0 with mIsResult true. Anything else sends message 1 with mIsResult false, even when data has items.

No other file needs to change. All of these are method parameters or locals, and none of the renamed methods changes its signature types. The fields mDataStr, mTitleStr, mTotalNum, mIsResult and mProgramAdapter keep their names. It's still worth a quick search to make sure nothing reads these by name through reflection, though for locals that would be unusual.

A test should pin down that behaviour is identical. A payload with a positive count should send message 0 and set mIsResult. A missing, empty or "0" count should send message 1. Malformed JSON should send no message. A click on an item with channelId 0 should do nothing. A click on an item with a zone id should open the zone player rather than the detail page. The detail bundle should carry the pre_info, position, parent_events and expand extras under the same conditions as before. The grid spacing should keep vertical tied to height scaling and horizontal tied to width scaling.